The training detail screen misbehaves after the user leaves it and comes back. While paused, it stops receiving detail-result events. If the data arrives in that window, it is lost. Once the screen drops into local-database mode it never returns to using network data, even after network data has been bound. Separately, pressing any key other than Back (for example a volume key) closes the screen when no download is running. The screen should keep receiving its results for its whole lifetime, switch back to network data once that data is shown, and close only on Back.

Today onResume registers with EventBus, and onPause unregisters. The comment beside the registration says it has to happen before the detail request is issued so the result reaches onEventMainThread. But registration follows the pause/resume cycle, so any result posted while the activity is paused, or in the gap around a dialog or a rotation-like pause, is dropped. A second onResume also re-issues loadPlanState. I'll move the register call into onCreate, right after the handler is created and before registerNetReceiver and the request path. The unregister goes into onDestroy, which pairs it with the lifetime of the activity. onPause keeps clearing the videos list because bindDetailData appends instead of replacing, and onResume still calls loadPlanState.

The useNetworkData flag only ever gets set to false in loadPlanState when ProtocolUtils.getState() is 0, and the comment there admits nothing sets it true again. I'll set it true where network detail data is bound, next to creating the ClassesListAdapter and enabling startButton. That way a later successful network bind brings the screen back to network mode. I'll update the loadPlanState comment to say this.

In onKeyDown, the non-downloading branch calls finish() for every key before delegating to super. I'll guard finish() with keyCode == KEYCODE_BACK, so other keys fall through to super.onKeyDown unchanged. The downloading branch still shows the toast and returns true.

Tests should check three things. First, a detail event posted while the activity is paused is still handled. Second, after local mode, a network bind flips useNetworkData to true. Third, a volume key press without a download does not finish the activity, while Back does. I should also confirm that onDestroy doesn't unregister twice if the activity is torn down early. The order relative to the netStatusReceiver cleanup probably doesn't matter.